Coverage results can be viewed for the whole project, for modified lines, and for indirect changes. There is no view covering the files that hold modified lines. Users want that baseline, and its delta against the project, shown with proper localized titles, so reviewers can judge coverage of touched files.

The steps-package Messages accessor has title lookups for the baselines the new Baseline enum lists: Project_Coverage_Type, Change_Coverage_Type, Indirect_Coverage_Changes_Type and the delta variants. The enum needs two more suppliers for MODIFIED_FILES and MODIFIED_FILES_DELTA, and those accessors do not exist yet. I follow the existing accessor pattern, a String format method plus an underscore-prefixed Localizable, and do not hardcode titles in the enum. That keeps the titles translatable and consistent with the other baselines.

The keys Modified_Files_Coverage_Type and Modified_Files_Coverage_Delta_Type must also go into Messages.properties, and probably into the localized variants. Otherwise holder.format will not find the text at runtime. The "#modifiedFilesCoverage" anchor the enum points at probably needs a matching view section, which still needs a look. A test should check that each Baseline's getTitle returns a non-empty localized string, including both modified-files entries, and that only the delta entries report isDelta.